StringObservableSource currently implements an interface named `p` and has no working subscribe logic. It only keeps a string. Whoever subscribes to it never receives a configuration object. The source should turn that string into a ConfigBean and hand it to the subscriber, and it should report a malformed or empty body as an error. That way the app's config loading either succeeds or clearly fails.

Right now the class implements an interface named `p` from `c.a`, which is unclear. It stores a single `url` string and does nothing else, so there is no emission path at all. I want it to be a proper RxJava `ObservableOnSubscribe<ConfigBean>`. Despite its name, `url` holds the body text to parse, so subscribe should run Gson over that string into ConfigBean. On success it calls onNext and then onComplete. I keep the field name because callers probably already construct the class with it.

There are two failure cases. Gson throws JsonParseException for malformed input, and I pass that to onError and return. Gson also returns null for a null or empty string, and RxJava rejects null in onNext. In that case I emit a JsonParseException saying the config body is empty. I build a new Gson per subscription, since this is a one-shot source. Tests should cover three things: valid JSON yields exactly one bean and then completion, malformed JSON yields onError with no onNext, and an empty or null string yields onError. Any callers that used the old `p` type still need a look.